The comments in IndexTask name the wrong method and the wrong state. One says selectEntry throws on an empty list, and another says TaskState still completes. Readers are pointed at code that is not involved. The comments should name what actually runs, with no change in behaviour.

In run(), i is clamped to at least 0 and then to at most QueueList.entries.size() - 1. On an empty list that upper clamp leaves i at -1. Whatever the following call throws is caught by the catch block, which prints the stack trace. System.gc() runs after the try/catch, and so does the repaint through ScreenManager.getCurrent() when GameConfig's redrawAfterCleanup is set.

The comments around this describe it with the wrong names. The call that receives the -1 should be clearEntry, not selectEntry, and the state that completes regardless should be LoadingState, not TaskState. I still need to confirm both names against the call in the try body and against the state code before rewording.

I am keeping this to a comment fix and leaving the clamping alone. Adding an empty-list guard would change runtime behaviour, and that belongs in its own change. Other files get the same kind of wording fix: "map 72" in AutoRunner, and "type" and "assign" in TaskRunner.

No behaviour moves, so no new test is needed.